The reset-password form binding exposes its password input under the field name emailEditText. The name is misleading, because the field holds the new password and feeds the view model's password value. Related screens are getting the same treatment, with wallet list and wallet detail bindings also moving to names that say what each view is. The password field in ContactDetailsFormBinding should be exposed under a name that matches its purpose. Its behaviour must stay as it is: two-way text binding, the text watcher, and the view lookup.

Right now ContactDetailsFormBinding declares a public final EditText called emailEditText. It assigns it from bindings[2] in the constructor and clears its tag. The inverse-binding listener's onChange reads its text with TextViewBindingAdapter.getTextString and pushes the result into the ResetPasswordViewModel. In the bind pass, the field gets the password value through TextViewBindingAdapter.setText. On a full rebind, when dirty flag 16 is set, the field gets a text watcher that routes to editTextAttrChanged. So the field is the password input, and only its name says email.

The fix is a rename to newPasswordEdittext, applied to every reference: the declaration, the constructor assignment and setTag, the getTextString call in the change listener, the setText call, and the setTextWatcher call. I'm keeping the lowercase "edittext" spelling because it probably mirrors the view id in the layout. The generated names in these bindings follow layout ids, and the sibling bindings are being renamed to walletsList, cardView and walletTransactionsList the same way. An alias or wrapper around the old field would keep the wrong name alive, so a plain rename is better. Index 2 in the bindings array, the dirty-flag checks and the watcher arguments all stay the same, so behaviour should not change.

The field is public, so anything that reads binding.emailEditText will stop compiling. Fragments or activities that use this binding need a look and an update. The layout id probably has to change to match, if it hasn't already. A test should check that typing into newPasswordEdittext updates the view model's password, that setting the password on the model updates the field, and that the watcher is attached only once.